Several helpers in our shared utility class misbehave. Multi-file upload reports success with a partial or empty URL string even when some uploads fail. Image compression to a size limit treats the kilobyte limit as bytes, so it always drops to the lowest quality. The two-tone label leaves the last character of the main text uncoloured. APK install only uses the file-provider path on one exact API level. Query URLs built from a parameter map break when a value holds spaces, "&", "=" or non-ASCII text. Each should do what its caller expects, and upload failures should reach the listener's error callback.

The multi-file upload runs on a worker thread. It calls uploadFilesNew for each file, appends each returned URL to a shared StringBuilder, then posts onListener.onData with whatever was collected. Every failure path only logs: onFailure, onError, a non-"200" rescode, and a JSONException. So the caller gets a success callback with a partial or empty string and can't tell anything went wrong. I'll track failure in a one-element boolean array, because the anonymous callbacks need an effectively final holder. I'll set it on every failure path, and in the UI-thread runnable call onListener.onError() and return before onData. I still need to confirm the listener interface declares onError(). I also need to confirm that uploadFilesNew delivers its callbacks before the loop moves on. The code already depends on that for the StringBuilder, but if delivery is async, the flag has the same race.

The compress helper compares rst.length, a byte count, against sizeKB directly. Any realistic image exceeds a byte count that small, so the loop keeps going until the quality floor. Multiplying sizeKB by 1024 gives the comparison the unit the parameter name promises. The loop's quality bounds stay as they are.

In the two-tone text helper, the first ForegroundColorSpan ends at str1.length() - 1. Span ends are exclusive, so that leaves the last character of str1 without app_textColor_33. The fix is to end at str1.length(), which matches where the RelativeSizeSpan and the second colour span start. When str2 is empty, the later spans have zero length, same as now. Whether an empty str1 is handled depends on a check earlier in the method, and I'll look at that.

The install branch uses FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT == 24. Every other level from 24 up needs a content URI too, because a file URI there fails. Changing it to >= 24 covers them. Before relying on that, I have to re-read the condition on the preceding branch. If that branch already handles some higher levels, it still runs first and keeps them. The >= 24 branch then catches whatever is left, for example 25, which the exact match missed.

The URL builder joins each map entry as key=value&. A value with "&", "=", a space or Chinese text corrupts the query or is sent unencoded. I'll route values through a small helper that calls URLEncoder.encode with UTF-8 and falls back to the raw string if the encoding is unsupported. I'm using String.valueOf so a null value still becomes "null", as the old concatenation did. I'm not encoding keys; they are fixed field names. URLEncoder turns spaces into "+", which servers decode as form data, and that should be fine for query strings. The built string is kept in a variable named sign, so I need to check whether anything signs or hashes it. If the server verifies a signature over raw values, encoding here changes the input, and the two sides must agree.

Tests should cover these cases. An upload where one file returns a non-200 rescode should call onError and not onData. A compression target of N KB should stop once the output is at or below N * 1024 bytes. The colour span should cover all of str1. On API 25 the install intent should carry a content URI. A map value like "a&b c" should show up percent-encoded as a%26b+c, while plain alphanumeric values stay unchanged.